Several UI tests carry their own private copies of the view-walking logic that the shared Screen test helper already uses internally: one to find every view showing a given text, another to read the text fields. These copies may drift from how Screen clicks and types. Tests should get these lookups from Screen itself, so a single definition of "what is on screen" serves everyone.

In MainActivityTest, the back-button test collects every TextView reading "Title activity save editor" through a private recursive `showing`. It takes the last match, goes up two parents to reach the editor's top bar, and clicks that bar's first child. Screen.clickLast already builds the same list through `collect`, and NpcManagerTest has its own `fields` walker that mirrors how Screen.type counts EditTexts. I want Screen to expose both lookups as public helpers returning the matched views, and to build clickLast and type on top of them so their counting and the tests' counting cannot diverge.

One behavioural point: `showing` does not check visibility. The Screen docs say "visible", so `collect` probably skips hidden views. That is arguably more correct, but the "last match" choice could change if a hidden duplicate exists, so I'll confirm the test still picks the editor's title. The existing assertions, that "Player name" disappears after the back click and that fields 3 and 4 read "12" and "7", should pin this down.